The shared repository object that the service and screens use exposes members with opaque names: d(), e(), X, Y, Z and W0. Callers cannot tell what they fetch the API token, session, app repository, realtime client or profile from. Give these members meaningful names so the code reads clearly and is easier to maintain.

In the messaging service, onMessageReceived sets the "has-token" extra by checking serviceHelper.d() for null. onNewToken casts serviceHelper.X to FutureTransformLambda and calls updateToken. Other callers use the same unclear members on the repository: d() for the API token, Y cast to AppRepository, Z cast to RealtimeClient, e() to connect realtime, and W0 for the profile LiveData. Nothing in the code explains what these letters mean, so every reader has to work it out again. This is a pure rename with no behaviour change. I will rename d() to getApiToken(), X to session, Y to appRepository, Z to realtimeClient, e() to connectRealtime() and W0 to profile.

The casts stay as they are, because changing the declared field types would go beyond a rename. The declaring class has to change in the same step, along with every caller, including the Kotlin fragments and the comment in StoreViewModel that mentions W0. Otherwise the build breaks. A project-wide search for the old names is the check. A test should confirm that the "has-token" extra still reflects whether a token is present, and that onNewToken still forwards the token to updateToken.